The add-to-cart dialog on the product detail screen is built through an opaque builder, s5.b_2. Its calls (j, d, h, e, a) and the direct write to its internal `a.s` field say nothing about what they do, which makes the dialog hard to read and risky to change. It should use the Material dialog builder's named API, the same one being adopted across the app's other dialogs, and behave exactly as it does now.

Right now ProductDetailDialogListener builds the add-to-cart dialog with s5.b_2. It sets the inflated DialogBinding root by writing `alertDialogBuilder.a.s`. It calls j and d with title and message resource ids, h for the positive button that carries AddToCartDialogListener, and e for a negative button with no listener. Then a() produces the AlertDialog. Reading it, the only reliable clue that j is the title and d is the message is the resource ids. Poking a field on the params object also couples us to its internal layout.

My plan is to swap in MaterialAlertDialogBuilder and use setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm deliberately not calling show() on the builder, even though AddProductCallback does that elsewhere. This code needs the AlertDialog in hand first so it can attach DialogShowListener before the first show(). The flow has to stay create, then setOnShowListener, then show.

The resource ids and both listeners stay the same. The EditText passed to AddToCartDialogListener is still the one from this binding, so the positive button reads what the user typed. The `create` variable stays typed as AlertDialog, so I should check that the AlertDialog import matches what MaterialAlertDialogBuilder.create() returns. A test should confirm the dialog shows with the expected title, message, buttons and custom view, and that the on-show listener fires on the first showing.